The deal-info panel of the stock detail screen drops the fractional part of large volumes. A volume of 2500000 shows as 2万 instead of 2.5万, and an inner or outer volume of 35000 shows as 3万 instead of 3.5万. The decimal places the formatter asks for are always zero, so the numbers mislead anyone reading the quote. These values should show their real fraction. The fragment's click, refresh and request-result handlers are also being moved into their own classes in the same package, and they need to call the fragment's display and loading helpers directly.

In showDealInfo, when dealInfo.volume is above 10000 the code formats dealInfo.volume / 1000000 with two decimals and appends 万. When invol or outvol is above 10000, it formats the value / 10000 with one decimal. The existing comments already say this: 2500000 gives 2万 "if volume is an integer type", and 35000 gives 3万 "under integer division". So these fields are probably integers. The division truncates before NumberUtils.formatNumber sees the value, and the decimal argument can only pad zeros. The formatter is fine. The fault is in the operand types.

The smallest fix is to make each of the three divisors a float literal, 1000000f and 10000f, so the quotient keeps its fraction and formatNumber rounds it to the requested places. I could cast to double or divide by 1000000.0 instead. The float literal matches the style already used nearby, such as turnover / 100f. Float precision is more than enough for a result with one or two decimals at these sizes. I still need to confirm that NumberUtils.formatNumber accepts a float argument and does not quietly narrow it back. I will leave the else branches alone. volume / 100 with zero decimals is meant to be a whole number, 5000 gives 50, and invol and outvol below the threshold are shown as they are. The comments that mention the integer-division result should lose those clauses so they describe what the code now does.

The second strand is structural. The fragment's listeners, the refresh runnable, the tab state holders and the TypeToken-style list types are separate classes that take the fragment in their constructor. The new result handler, StockDetailRequestListener, sits in the same package and calls into the fragment. Private methods such as showDealInfo, showCompanyInfo, setupMoneyFlowBarChart, setupMoneyFlowPieChart, styleChartBase, the show*HighLow helpers, showTextRows, showDeleteDialog and the load* methods have to become package-private for that to compile. I could nest them as inner classes so private access keeps working. But the fragment is already long, and package-private keeps the collaborators in their own files without widening anything beyond the package. The helper classes get new names: TabUpdateTracker, DetailTabStatus, IndexTabStatus, StockReloadTask, StockDetailRequestListener, PortfolioToggleListener and others. Every construction site in the fragment must use them, including the three "more" listeners and the converter types for money flow, news, announcements, reports and holders.

StockIndexDetailFragment gets the same treatment. Its tab state classes, click listeners, scroll listener and data listener are swapped for the new classes, and styleChart becomes package-private for the same reason. Its Javadoc that names the time-tab controller has to follow the rename. Any other file that still refers to the old class names needs a look.

For edge cases, the thresholds stay strict greater-than, so exactly 10000 still takes the else branch in all three checks. The request listener may be called off the UI thread. It checks that the activity is alive before handling a result or failure and posts view work to fragment.uiHandler, so the newly reachable show* methods should still only run from those posted tasks. Otherwise getView() could be null or touched from the wrong thread.

A test should pin the formatted text for volume 2500000, and for invol and outvol of 35000, to carry the fraction. It should also cover the boundary value 10000 and a small volume such as 5000 to show the else branches are unchanged.